The names that presenters use for shared state are misleading. The field every popup and page reaches for to read cooldowns, the wallet, game logic and the reporter, and to register video-reward listeners, is named as if it were a shop, though it holds the player's state. The object used to show result codes and open popups is named like a configuration holder, though it acts as the main scene. Please give these, and the similarly unclear members of the spin activity, names that say what they are, across all presenters, with no change in behaviour.

In the refill popup, every piece of shared state goes through `store`. That covers `store.propCooldown` for the daily video and buy counts, `store.gameLogic.getSwitchConfig()` for the limits and ball price, `store.reporter` for ad-point and buy reporting, `store.wallet` for the cash check and deduction, and `store.addVideoRewardListener` to claim when the `Video_GetBall` reward arrives. A missing-cash failure goes through `presenterConfig.showResult(ResultCode.notCash)`. Both names point a reader the wrong way. `store` is the player and its subsystems, and `presenterConfig` is the scene that shows results and opens popups. I am renaming them to `player` and `mainScene`.

I am doing a straight rename in the base presenter rather than adding an alias or getters next to the old names. Two names for one object would leave the confusion in place. A field rename in `BasePresenter` also breaks every subclass that still uses the old name, so the compiler finds each call site. That means `OfflineRevenuePage`, `LuckyWheelPopup` and `LuckyPackageRewardDialog` change together with this popup, along with other presenters. The base class declaration itself still needs the rename. The spin activity gets the same treatment. `prizeRecorder`, `pickRewardTier`, `sendRunnable`, `dataBinder` and `sendMessage` become `luckyPackage`, `pickPrizeId`, `addListener`, `eventTracker` and `removeListeners`, which say what they do. Those declarations need renaming too.

The logic must not move at all. The video button still hides once `getDayVideoGetBallCount()` is at or above the switch config's `delaySeconds`, and the buy button still shows only while `getDayGetBallCount()` is below `startLevel`. Reading a video limit out of `delaySeconds` and a buy limit out of `startLevel` is unclear, but that is outside this rename and I leave it alone. The price title still uses `price * 0.0001`. Lambdas that capture the field just refer to the new name. Listener registration still uses `this` as owner, so disposal-time removal keeps working.

Because this is a pure rename, the main check is that the project compiles with no leftover references. A test should pin down the popup's behaviour. A `Video_GetBall` reward records a type 1 claim and hides the popup. A buy with enough cash subtracts `price` and records type 2. A buy without enough cash shows `notCash` through the scene. The offline page should still pay double only on its own video point and single otherwise.